The batch sync methods in SynUserDaoImpl do not behave transactionally. Each one runs its batch while the connection is still in auto-commit mode and only afterwards turns auto-commit off and commits. A failure partway through a batch can therefore leave some rows written and others not, and the rollback in the error path has nothing left to undo. If obtaining the connection fails, the catch block can also throw a NullPointerException that hides the real error. Each batch should succeed or fail as a whole, and the caller should always see the original exception.

Four batch methods in this DAO follow the same pattern. They fill a PreparedStatement with addBatch in a loop, then call pst.executeBatch(), then conn.setAutoCommit(false), then conn.commit(). Because auto-commit is still on when executeBatch runs, the driver commits statements as it goes, depending on the driver. That makes the later setAutoCommit/commit pair mostly meaningless. When the batch fails midway, conn.rollback() in the catch block cannot undo what was already written. The fix is to turn auto-commit off before executeBatch, so the whole batch belongs to one transaction that either commits or is rolled back.

The catch block has its own problems. It calls conn.rollback() without checking conn. If the exception came from acquiring the connection, conn may be null, and the resulting NullPointerException replaces the real cause. rollback can also throw an SQLException, which would escape in place of e. So I guard rollback with a null check and wrap it in its own try/catch that only prints the secondary failure, then keep the existing e.printStackTrace() and rethrow e. I am keeping the surrounding style of printStackTrace and rethrow rather than introducing logging or try-with-resources, so the change stays narrow. The finally blocks still need a look to confirm they close resources and whether they restore auto-commit before the connection goes back to any pool.

A test should run a batch in which one row violates a constraint and check that no rows from that batch persist. It should also check that the thrown exception is the original one. A second test should make connection acquisition fail and confirm the caller sees that failure, not a NullPointerException.